The book choice and purchase tests open their screens by jumping straight to navigation destinations, skipping the drawer entirely. So nothing checks that the drawer's 选择课本 and activation entries actually lead where users expect. The tests should reach these screens through the drawer, the way a user does.

Right now `open` in the book choice test calls `main.navController.navigate(R.id.id_selectBook)`. That goes around whatever handles drawer item selection, so a broken menu id or listener would go unnoticed. The purchase test's `openGoBuy` does the same thing with `R.id.id_goBuy`. I'd rather drive the real entry point. I'll find the `NavigationView` by `R.id.nav_view`, take its menu, and call `performIdentifierAction` with `R.id.menu_selectbook` (and `R.id.menu_activateuse` in the purchase test), passing flags 0. That fires the same item-selected path a tap would, without having to open the drawer and hit its views.

The existing `AppDriver.waitFor` stays as it is. It waits until `main.state` is a `selectBook` whose `books` has size 2, so the test still pins down that the drawer item really lands on the book choice with the preferred type's books loaded. The listener probably navigates asynchronously or may close the drawer first, and the wait covers that. I'll also update the Javadoc on `open` to describe the drawer route, and add the `NavigationView` import in both test files.